The app's network calls, including the token-refresh path, go through an HTTP client reached only by short, unclear names, which makes this code hard to read, review and maintain. The app should move onto a readable, documented HTTP client API while behaving exactly as before. When an access token expires, the app still needs to refresh it silently, update the shared request headers, and retry the failed request without the user noticing.

Today the interceptor catches a 401 for a signed-in user, logs a warning, and makes a blocking call to REFRESH_TOKEN_URL with memberId and refreshToken. It reads the body once into a string, since an OkHttp body can be consumed only once, and on success stores the new access token in UserModel. It then builds a header set with token, memberId and version and registers it as the client's common headers. Finally it retries the original request, using header() so each value appears exactly once. The refresh call and the header update go through unclear names like com.k.a.b_2 and com.k.a.j.a_2, and the chained .a(...) calls give no hint of what they do.

I'm switching to OkGo's named API: OkGo.get with .params and a synchronous execute() for the refresh, then HttpHeaders.put and OkGo.getInstance().addCommonHeaders for the header update. The get/post split matches how other screens use b_2.b for their POSTs, so the old a(url) here was probably the GET form. The synchronous execute() hands back an OkHttp Response, so the body-read-once logic and the status checks can stay exactly as they are. MerriApp.sendUserHeaders builds the same three headers, and it moves over in the same way so the two places stay consistent. The fragments' request builders and callbacks move to onSuccess, onError and response.body().

Whether the refresh call passes back through this same interceptor still needs a look. A test should check four things. A 401 for a logged-in user triggers exactly one GET carrying both params. The common headers afterwards hold the new token. The retried request carries a single token, memberId and version. Responses that are not 401, or that come while no one is logged in, pass through untouched.